The K-line training camp test checks only that the first entry in the list is "均线突破". It never checks that the camp's header shows the page name "K线猎人" on screen, or that the back icon in that header actually closes the camp. A broken header or a dead back button would therefore go unnoticed.

Right now KLineTrainCampActivityTest starts the camp against the local server, lays out the list, and reads the first row's title_tv as "均线突破". Nothing in it looks at the header. Several other screen tests are getting the same treatment: they confirm the title is visible to the user and that tapping the back icon finishes the activity. So I'll reuse TestScreens.onScreen and TestScreens.tapIcon against the decor view. I'd rather not read the title view by id, because that proves a string sits in a view, not that someone can see it.

I'll assert onScreen(root, "K线猎人"), then tapIcon with R.drawable.icon_back_person and check camp.isFinishing(). This screen probably uses a drawable back icon where the other screens use R.mipmap.icon_back_hei, so I need to pass the right resource here. That also means importing TestScreens in this file. All of it goes inside the existing try, so server.stop() still runs in finally.